Anchor lists show empty image slots whenever an avatar or cover has not loaded yet, has no URL, or fails to download. This leaves blank holes in lists like the anchor list, which looks broken. Each list should show a default placeholder image in those cases.

AnchorListAdapter builds its DisplayImageOptions with only RGB_565 as the bitmap config. So while an image is loading, when the URI is empty, or when loading fails, the image loader puts nothing in the ImageView. With recycled list rows, the slot stays blank, or it may still show the previous row's picture. I want a default picture in all three states. So I am setting showImageOnLoading, showImageForEmptyUri and showImageOnFail, all to icon_default_avatar. I set them in the one shared options object in the constructor rather than patching each bind call in getView.

The same gap exists in the sibling adapters, so I am fixing them together. AnchorListAdapter3 and AttentionAdapter get the avatar placeholder. AnchorListAdapter2 and LiveGroupAdapter use anthor_moren, which probably suits their cover images better. The test checks the LiveGroupAdapter case. It renders a child row whose anchor has no poster and asserts that the iv_cover drawable was created from anthor_moren.